The settlement tests lag behind how checkout now behaves. When an order for a VIP good is confirmed through the safe-phone step, the settlement screen should open the operation-steps web page and close itself. Today the test expects the plain payment result screen. The free-order test also ignores stock. A zero-price SKU with no stock left should be refused with the "单期库存不足" toast. Once stock is available the same order should go through, be paid at once, and take one unit off the stock. Without these checks, regressions in VIP routing and stock handling would go unnoticed.

The safe-phone payment test currently marks the order paid, idles the main looper, clicks btn_safephone, waits for any started activity, and asserts it is PayResultActivity. The free-order test signs the protocol and sets the first SKU of goods 502 to price 0. It then resumes, waits for "0.00", submits, expects PayResultActivity, and checks only "3 true" for the status and paid flag. Neither test covers the VIP branch or the stock check, so the app's newer settlement behaviour goes untested.

For the VIP case I set ifVip on goods 502 in ShopServer's store after the order exists and before the click. The flag probably has to be read when payment is confirmed, not when the screen first loads, and this ordering checks that. Waiting for the next started activity is not enough here, because the screen probably starts the web page and then finishes. Waiting on s::isFinishing covers both steps. After that I assert the started intent's "url" extra ends with "/douyin/procedure?&title=操作步骤". I keep the MyApp.PAY_RESULT_TRADE_NO assertion, since the trade number should still be recorded on this route.

For stock, I hold on to the SKU JsonObject so I can change price and stock on the same object and read the stock back at the end. With stock 0, a submit should produce the "单期库存不足" toast, which I wait for through ShadowToast. Then I set stock to 5 and idle for two seconds, probably to let any submit debounce or pending toast pass. I submit again and expect PayResultActivity. The final assertion becomes "3 true 4": status 3, paid, and exactly one unit taken from the restocked 5. The test name should change to say that a no-stock refusal comes first. Whether the refused attempt leaves no order row is not asserted here. It may be worth a look.

Alongside this, the product list test gains a refresh check. After load-more brings the list to 12 items, calling onRefreshBegin should reset it to 10. This shows that a refresh replaces the list and does not add to it.